The news logic class reports the outcome of every request (news list, news detail, starring, adding a comment, loading comments, loading collected news) to its handler with bare negative numbers such as -254, -253 or -243. Nobody can tell from reading it which number means which result, and the screens that receive these messages have to match the same magic numbers. A typo in one place silently breaks a success or error path. The message codes should be referred to by meaningful names shared with the receiving side, with runtime behaviour staying exactly the same.

Right now every request method in NewsLogic follows the same shape: an IHttpResponseListener whose onError sends a code plus R.string.err_network, whose doHttpResponse checks JsonUtil.getJsonForOK and either sends a success code (with the parsed payload, except in addStart and addNewsComment, which send an empty success message) or an empty error code, and a try/catch around mHttpTask.start that logs and sends the error code again. The codes are paired literals: -254 and -253 for the news list, -252 and -251 for detail, -250 and -249 for addStart, -248 and -247 for adding a comment, -246 and -245 for reading comments, -244 and -243 for collected news. Each error code is repeated in three or four places per method.

The problem is readability and coupling rather than a runtime bug. Whoever handles these messages has to compare msg.what against the same numbers, and nothing ties the two sides together. The same pattern shows up in ForumLogic, UserCommodityLogic and UpImgLogic with their own number ranges, so I am treating this as one cleanup across the logic classes and replacing the literals with named message constants such as GETNEWSLIST_OK_MSG, GETNEWSLIST_ERR_MSG, GETNEWSDETAIL_OK_MSG, ADDSTART_ERR_MSG, ADDCOMMENT_OK_MSG, GETCOMMENT_ERR_MSG and GETCOLLECT_OK_MSG.

The class already implements Constant_HTTP and another constants interface whose name is cut off in the declaration; ForumLogic implements something starting with Constant_Messag, so the news names probably belong in that shared message-constants interface, where the handler side can see them too. Putting them in the shared interface beats private static fields in NewsLogic, because private fields would not help the receivers. I still need to check whether those names are already declared there or have to be added.

The main edge case is value drift. The behaviour only stays the same if every constant resolves to exactly the literal it replaces, so I will confirm each one: the list pair must be -254 and -253, detail -252 and -251, and so on down to -244 and -243 for collected news. These numbers look as if they come from an offset scheme, so the constants may be expressions; whatever their form, the resulting values must match, and they must not collide with the codes used by the forum, user-commodity or image-upload logic, since those messages may reach the same handler. I also have to keep each success and error code in its own method and not mix them up: getNewsCommentById sends the comment codes, getNewsCollect the collect codes.

Beyond this file, the other logic classes get the same treatment, and I should search the activities and fragments for handlers that still switch on raw numbers like -254 or -253 and move them to the same names, otherwise the two sides can drift apart again. The payloads stay as they are: the lists, the NewsBeanVo and the err_network string id are passed unchanged, and the log messages stay as they are, including the detail method's catch block that still logs "getNewsList:".

For tests, the useful thing to pin down is that each constant has the expected numeric value and that every public method sends the right code on each path: success with a non-empty parsed list or bean, an empty or null parse result, a JSON response that is not OK, onError, and an exception from starting the HTTP task. A small test that checks all the message constants are distinct would also catch a copy-paste mistake in the definitions.